The criteria dictionary probability cannot be tuned on its own. RAZUtil.getCriteriaProb reads the same property as the measure dictionary probability, so any value set for measures also changes criteria scoring, and the two can never differ. Criteria should be driven by its own property, NER_DICTIONARY_CRITERIA_PROB, so that each can be set independently.

Right now getCriteriaProb looks up "NER_DICTIONARY_MEASURE_PROB" through getPropertyValue, which is the key getMeasureDictProb reads. Its comment even says both follow one setting and only the fallback for a missing key differs. The cause is simply the wrong key, so the fix is to read "NER_DICTIONARY_CRITERIA_PROB" instead. I want the test to use named constants in RAZConstants for both keys rather than raw strings. I'll look at whether the criteria constant already exists and add it if not, and probably route the lookups through these constants too. I'll leave the parsing behavior alone. getCriteriaProb still throws NumberFormatException on an unparsable value, while getMeasureDictProb falls back, and the comment should now say only that. One thing to note: deployments that only set the measure key will now get the criteria fallback instead of the measure value.

The test should set the two properties to different values, 0.9 for measure and 0.5 for criteria, and assert that each getter returns its own value. Shared values would hide the bug. getPropertyValue probably reads RAZResource.dynamicPropValueMap, so I'll put the values there. That map is static, so both entries have to be removed in a finally block so they don't leak into other tests.